When coordinates are converted to the integer degrees-times-10^7 form sent to the server, the value is truncated toward zero. A product that lands just below a whole number comes out one unit too small. The conversion should round to the nearest unit instead, and it should do so the same way in every place that builds these values.

Right now ProximityGetChannelsCommand builds latitude and longitude with a plain (int) cast of lat * 1.0E7. That cast truncates toward zero. The double multiplication can land just under the intended whole number, for example something.9999999. In that case the request carries a value one unit short, even though the caller passed an exact decimal. Wrapping the product in Math.round fixes this, and the (int) cast stays because Math.round on a double returns a long. The comment says ±180 degrees (1.8e9) still fits in an int, so narrowing after rounding is fine. I also rewrite the comment so it says "rounded" instead of "truncated".

The same conversion appears in the devices and things commands, in both GeoCircle classes, and in NucleusLocation's toProtoBuffer and fixed-point getters. All of them need the same rounding so that requests and stored fixed-point values agree. A test should pin down that 12.5 maps to 125000000 and -0.25 maps to -2500000. It should also include a coordinate whose product falls just below a whole number.